Robolectric tests that play music leave JVM-wide player state behind: the queue, the player thread, the widgets' updater and the media session outlive the test. Each test class works around this on its own, and any test that forgets pollutes the next one. I want every test to start as a fresh process would, without each test class having to remember a cleanup step.

Right now OldPlaylistTest has an @After that stops PlayerManager and nulls HeadsetNotification's static instance by reflection. OldLocalTabTest borrows that method, PlaySongTest repeats a broader version (WidgetUpdater too) in its setup, and LockScreenActivityTest calls stopPlayback itself. Those are three hand-rolled copies, and each covers a different subset of singletons, so coverage depends on which test happened to run earlier. I'm moving the reset into the shared runner's afterTest so that it runs for every test. The reset has to run inside the sandbox's class loader, because the singletons the test touched live there, so the runner loads a small static helper through that loader and invokes it.

The helper stops playback, nulls the two instance fields, and clears PlayerHolder, MediaPlayerManager2, RxBus and MediaPlayerManager as well. Once that is in place, OldPlaylistTest's @After and its now-unused imports can go, along with the copies in the other three tests. PlaySongTest still refreshes PlayerSettings in its setup, since that setting is read once per app. A test should confirm that two playing tests run back to back in either order, with each seeing only its own queue.